Code that resolves signed image URLs checks their result against several different wrapper type names (JitizhongGlideUrl, SignedGlideUrl, OssGlideUrl, depending on the file). We want every image grid and layout to recognise one shared signed-URL type. Signed links should then be extracted the same way everywhere and no view falls back to stringifying the wrapper.

In NineGridLayout, each URL is signed synchronously through OssManager.signSync, and the result is tested with instanceof JitizhongGlideUrl. On a match its url field is added to urls; otherwise the object is appended as a string. Other views do the same against SignedGlideUrl or OssGlideUrl. If signSync hands back a type other than the one a view checks, that view probably gets the wrapper's toString instead of the actual link. Keeping the original check here would leave this file out of step with the rest, so I'm switching the import and the instanceof/cast to SignedImageUrl, reading its url field as before.

The skip-on-failure behaviour, where a failed signing shifts later entries relative to position, stays as it is. The sibling layouts (FourImageLayout, FourGridLayout, NineGridView, WeightPhotoGridView, FiveImageLayout) get the same rename. Any remaining references to the old class names still need a look. A test should check that a SignedImageUrl result contributes its url, not the object's string form.